Some local variable names in the wallpaper info screen are unclear. One file variable is called imgFile1 even though there is no second file. The options-menu result is held in a variable called superBool, which suggests it always comes from the superclass. This is part of a wider cleanup of misspelled and unclear names across the wallpaper activities. Behaviour must stay exactly the same.

In the result handling of NotInetWallpaperInfoActivity, after an OK result with data, the code reads the contact name and number. It then builds a File from PATH_GAME_DIRECTORY plus imageName, decodes it into a Bitmap, and shows the wallpaper_installed_error toast if decoding returns null. The File is named imgFile1 although it is the only file in that block, so I am renaming it imgFile. In onOptionsItemSelected, the share case sets the flag to true directly, and only the default branch, which calls onBackPressed, takes super.onOptionsItemSelected. Calling that flag superBool misdescribes the share path, so "handled" is the better name. It states what the boolean means to the framework.

I am keeping the switch structure and the default branch's call to onBackPressed followed by super as they are. This is a naming pass only, in the same spirit as the sortCategories and bundle renames elsewhere. Both names are local, so nothing outside their methods refers to them, and the compiler will catch any use I miss. No behavioural test is needed beyond confirming that the project builds and that share and back from the menu still work.